The generated business-object classes hard-code the member count as the literal 1 in several places, such as the tag-name table capacity and the member metadata array size. They also declare a set of unused local descriptor variables. Sizing should follow the class's declared member count so the pieces cannot drift apart when members change, and the dead locals should go.

In CreateResponseItem, the static initializer builds s_elementsByTagName with capacity 1, and retrieveMetadata allocates the members array as IMemberMetadata[1]. Both numbers encode the same fact, the member count, but nothing ties them together. The class probably already has s_memberCount available, since the sibling classes use it, for example DeleteRefResponseType passes it to its super constructor. I'm replacing both literals with s_memberCount so the two sizes come from one source. I'm also dropping the seven Object locals such as propertyDescriptor and scopeDescriptor, which are assigned null and, as far as I can tell, never read.

I'm leaving the methods array at 3 and the adapter's literal 7 alone, because their comments tie them to specific entries and not to the member count. The same cleanup runs across the sibling classes. I still need to confirm that s_memberCount is initialized before the static block uses it. A test should check that the metadata members array length equals s_memberCount and that no slot is left null.